The text-layout helpers for table cells take the run's text direction as a byte, but elsewhere direction values are carried as shorts. Callers that hold a short direction must narrow it when they call measureWidth, measureWidthSimple, viewToOffset, drawText or drawDecorations. Any direction value outside the byte range would be silently truncated. I want these helpers to accept direction in the same width the rest of the layout engine uses. Measurement, hit-testing and drawing should then get the direction value unchanged, and callers should no longer need narrowing casts.

Every public entry point in CellTextLayout that deals with a run's direction declares it as a byte: measureWidth, measureWidthSimple, viewToOffset, drawText and drawDecorations. In the bodies I can see, measureWidth and measureWidthSimple ignore direction and just delegate to sum. viewToOffset returns 0 early when chars is null or pos is at or before start. drawText and drawDecorations return early on null inputs. So the parameter is mostly passed along or unused here. The cost of the byte type falls on callers, which probably hold direction as a short and have to narrow it. A narrowing cast would drop any value that does not fit in a byte.

The fix is to widen the direction parameter to short in all five signatures and leave the neighbouring byte layoutFlags alone. Flags and direction are separate concepts, and I have no reason to change the flag type. Widening is source-compatible for any caller that passes a byte literal or variable, because byte widens to short implicitly. Callers that currently cast down can drop the cast. Keeping byte and clamping at call sites would spread the narrowing around instead of removing it. I also keep the parameter order as is. In viewToOffset and drawText, direction comes before bold, while measureWidth and measureWidthSimple put it after bold. Reordering would break callers for no benefit.

Other files need to follow. The callers of these methods, and anything that still stores direction as a byte before handing it over, need a look so the short value flows through without truncation. Any code that overrides or reflects on these exact signatures also needs checking. A test should call drawText and viewToOffset with a direction value above the byte maximum. It should confirm that the value reaches the layout unchanged, and that measured widths and offsets match those for small direction values.